The composite key hash setter in the layout-emitting code is typed inconsistently across the codebase. In this file the local variable holding `ComposeUiNode.Companion.getSetCompositeKeyHash()` is declared with a companion-specific setter type, while other screens use a different per-file setter type. All sites should hold the setter under one common type so the layout code compiles and reads the same way everywhere.

In both layout blocks of ShapedContainerKt, the code calls `ComposeUtils.updateNode` with `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`. It then stores `ComposeUiNode.Companion.getSetCompositeKeyHash()` in a local declared as `ComposeUiNode$Companion$SetCompositeKeyHash`. That setter is used only when the composer is inserting or the remembered value differs from `keyHash`, and it is then passed to `CompositeKeyHashes.update`. The declared type is the only odd part. It is a nested, companion-specific name, and the sibling files hold the setter as `kotlin.jvm.functions.Function2`. The getter is probably typed as a plain two-argument function, so I will declare the local as `kotlin.jvm.functions.Function2`, the same type the other screens now use.

I am leaving the rest alone. The `updateNode` calls, the inserting or rememberedValue guard and the `CompositeKeyHashes.update` call all stay as they are. The other files also move their measure-policy and locals updates to `frb.u`, but I am not touching those calls here. Whether `CompositeKeyHashes.update` accepts a `Function2` still needs a look. Both blocks must change, and a quick compile plus a composition check should confirm the key hash is still written on insert and when it changes.